The gas applet stops its animation thread with the deprecated Thread.stop(), which can kill the thread mid-update and leave the simulation state inconsistent. Meanwhile, button actions on the AWT thread modify the same state the animation thread is stepping and drawing. Stopping should be clean, and state should never be seen half-changed.

Right now stop() calls th.stop() and nulls th. That kills the thread at an arbitrary point, possibly inside move() while it is filling its temporary position and velocity arrays, or inside drawToBuffer(). Also, action() runs on the event thread and changes parameters while the runner thread calls move() and drawToBuffer(), with no coordination. I'll switch to th.interrupt(). The run loop probably checks th!=null, so nulling th still ends it, and interrupt wakes any sleep. I still need to confirm that the loop handles InterruptedException by exiting instead of swallowing it.

For the races, I'll make move(), drawToBuffer() and action() synchronized on the applet. That is simpler than locking individual fields, and the work is cheap enough that it won't cause a stall. drawToBuffer() also leaks the Graphics it gets from buffer.getGraphics(), so it should call g.dispose() at the end. The sibling applets need the same edits. A test should check that stop() ends the thread promptly and that pressing buttons mid-run never yields a garbled frame.